The POI details binding no longer compiles against the view model, which now exposes the recognition result and the insect-count data under different accessors. The binding must read the recognition status from the current API so the details screen again shows the status and alpha correctly.

In executeBindings, when the flags masked by 0xc2L are set, the binding reads mViewModel.getRecognitionStatus() into a LiveData<RecognitionOutcome>, registers it as live-data slot 1, and then derives the status and the alpha from it. The view model's accessor for this data is now getResult(), and it probably returns a LiveData of some subtype of RecognitionOutcome. The plain LiveData<RecognitionOutcome> local would then fail to accept it, because Java generics are invariant. So I am switching to getResult() and widening the local to LiveData<? extends RecognitionOutcome>. Reading its value still gives a RecognitionOutcome, and updateLiveDataRegistration takes the wildcard type fine.

The sibling binding classes need the same rename. getInsectCounts() becomes getProgressModels() there, and their result locals get the same wildcard. It is worth checking that nothing else still calls the old names. A test should confirm that a change in the result LiveData updates the status view's alpha, and that a null view model leaves the status as null.